Settings toggles are still built on an older copy call on AppSettings. Every other settings update, such as option pickers, number and text edits, and saving the library tab order, calls AppSettings.copy with the same argument layout and trailing mask. Toggle events should go through that same copy entry point, so that all settings changes take one path and the toggle code builds against AppSettings as it now stands. Each toggle should still change only its own setting and leave the others alone. A null settings object should still fail its check before any copy is made.

Each branch of StateCopyFunction.a, from case 0 through the default branch, does the same two things. It first checks the incoming settings with o4.j.e(it, "it"). Then it returns AppSettings.copy$default(it, ...), passing a long run of nulls and placeholder values and a trailing int mask that differs per case. The masks include 2147418111, 2147467263, 2147481599 and 2113929215. Per the comments, 0x7F7FFFFF clears bit 23 and 0x7FFFFDFF clears bit 9, and the mask probably picks which field takes the passed value. The trailing name copy$default is unclear. The rest of the settings code does not use it.

The settings event handler routes ToggleUpdate into StateCopyFunction. Next to it, the withOption helper and the tab-order saver call AppSettings.copy(current, ..., mask) with the same shape: the settings object, the full argument list, and the mask last. So the toggle path is the odd one out, and it should call copy like everything else. I could instead keep a second method on AppSettings under the old name and forward it to copy. That would leave two copy entry points with identical signatures that must stay in step whenever a field is added, and nothing else needs the old name. Renaming the call in all ten branches is smaller and keeps one path.

Only the method name changes. The argument lists, each case's masks and the o4.j.e null check before the copy all stay exactly as they are. That keeps two behaviours intact: a null settings object in case 0 still fails before any copy is built, and the default branch still clears bit 9. I still need to search the project for any other caller of copy$default, probably in sibling copy lambdas such as ChannelCopyLambda, and move them too.

A test should run each toggle kind, from 0 through 8 plus the default branch, against a known AppSettings with the flag both on and off. It should assert that only the targeted field changes and that every other field, including lists like favoriteTabOrder, is kept. A separate test should pin down that passing null fails in the null check rather than inside the copy.